The anchor ranking list shows stale data after a refresh. When a later page loads, its first three entries overwrite the ranks 1–3 header even though they are not the top three. When page 1 reloads with fewer than three entries, the empty podium slots keep the earlier name, score, avatar, live badge and animated frame. When page 1 has two or fewer entries, or none, the old list rows stay below. The header and the rows should always match the latest first page, with unused slots and rows shown empty.

In the success callback, when the page has entries, a loop runs over every index of `rankList`. For indices 0 to 2 it fills the three header slots. The loop ignores `page`, so a load-more call writes page 2's first three entries onto the podium. Further down, on page 1, the first three entries are removed and the rest replace the adapter's rows, but only when `size > 2`. With one or two entries the rows are left untouched, and the comment there admits earlier rows stay. An empty page only calls `loadMoreEnd(true)` and leaves the rows as they were.

The header fix is simple: the loop should only run on page 1. I'll put `page == 1` in the loop condition, which skips it entirely on later pages. Those pages are still appended whole through `addData`, so nothing is lost. For the rows, page 1 with two or fewer entries should call `setNewInstance` with an empty list, because every entry is already on the podium. An empty page 1 should do the same before `loadMoreEnd`.

Stale podium slots need explicit clearing. Nothing in the loop touches a slot whose index is never reached. So after the loop, on page 1, I clear slot 3 when `size < 3` and slot 2 when `size < 2`. Slot 1 is always filled, because this branch only runs when size is above zero. A small helper does the clearing. It empties the name text and its tag, empties the score, loads `default_head_pic_icon` into the avatar, hides the living layout, and stops the SVGA frame animation. I'd rather reuse one helper for both slots than copy these steps by hand.

Two more details for each cleared slot. First, I remove `frameAttachListener3` or `frameAttachListener2` from the frame view. That listener probably restarts or reloads the frame animation on reattach, which would bring a cleared frame back. Second, I call `updateRankFrame3(false)` or `updateRankFrame2(false)` so the rank decoration goes to its empty state. I still need to check what the `false` branch of those methods does, and whether the fill path re-adds the attach listener when the slot is filled again. I also need to check the imports for `ArrayList`, `TextView`, `RelativeLayout`, `CircleImageView`, `SVGAImageView` and Glide.

A test should cover these cases:
- A full page 1 followed by a page 1 with two entries: slot 3 is blank with the default avatar and no live badge, and the list has no rows.
- A page 1 with one entry: both slots 2 and 3 are cleared.
- A page 2 load: the header stays unchanged and all of page 2's entries are appended.
- An empty page 1 after a populated one: the rows are emptied.
- The existing full-page check still counts a page of 30 as full before the top three are removed.